In AQSDK, the startup code uses a local variable `l` in `onAppAttachBaseContext` for the app start time, and a field also named `l` as the timer for the advertising-ID lookup. One reads like the digit 1, and the two share a name. This makes it hard to tell which value a log line or stored preference uses, and easy to mix them up when editing. The same values should be logged and stored as today, under clear, distinct names, so the startup-time and ad-ID timing logic can be read and changed safely.

In `onAppAttachBaseContext`, a local `long l` takes `System.currentTimeMillis()`. It is logged as the current start time and saved with `SPStoreUtil.setLong(base, "currentStartTime", l)`. Separately, `AQSDK` has a field `long l = 0l`. Code further down, inside a callback, assigns it just before the ad-ID check. Either the `initAid()` path reads it back as `AQSDK.this.l` in `onPostExecute`, or the cached-AID branch reads it right away to log the elapsed time. Inside the callback, the bare `l` therefore means the field. In the method body, the local shadows the field. Two unrelated timers share one unreadable name, and the only thing that tells them apart is scope.

I'll rename the local to `startTime` and the field to `aidStartTime`. That names what each one measures and removes the shadowing. I thought about turning the field into a local too, since it is only timing work. But `onPostExecute` runs later on an anonymous task and reads it through `AQSDK.this`, so it has to stay a field. Only its name changes. The comment above the assignment already calls it a shared timer start that `initAid` reads again, and that comment still holds. The rename changes no behaviour. The stored key `currentStartTime` and every log message stay the same.

Every reference has to move with the rename: the two uses of the local, the assignment and elapsed-time read in the cached-AID branch, the field declaration, and the `AQSDK.this` access in `onPostExecute`. If I miss one inside the callback, it either fails to compile or, worse, silently points at a different variable. No other code file refers to the field, so nothing outside this class needs to change. A test should check two things: that `currentStartTime` is still written with the attach-time value, and that both ad-ID paths still report the elapsed time measured from the moment just before the lookup.